The request code for launching the recipe detail screen is a bare literal 100, typed separately wherever that screen is started for a result: twice in the recipes showcase fragment and once in the product detail activity. The fragment's onActivityResult also checks for the same literal. Nothing ties these values together, so a later edit could leave them out of step, and the showcase would then silently ignore the result the detail screen returns. The recipe detail request code should be defined in one shared place that every caller and the result handler use.

In the showcase fragment, recipe detail is launched with startActivityForResult(intent, 100) from two places: the department-row click handler and the grid click path, which puts currentDepartment as "recipe.department". onActivityResult tests requestCode == 100 with RESULT_OK, reads the "recipes" parcelable and uses the department position to decide whether to update the grid or a row. ProductDetailActivity launches the same screen with 100 too. The only thing linking sender and receiver is a comment saying "requestCode 100 is the recipe detail screen". A literal is also easy to reuse by accident for another request in the same class.

I'll add a named constant, RECIPE_DETAIL_CODE, to the existing AppConstants utility class and import it in both classes. A private constant in the fragment would only cover the fragment, and ProductDetailActivity launches the same screen with the same value, so the constant belongs somewhere both can reach. The constant should keep the value 100 so nothing changes at runtime. The other branches, including LOC_REQUEST_CODE, stay as they are. The comment in onActivityResult still mentions 100 and is probably worth rewording to refer to the constant. I'll also grep for any other startActivityForResult calls into the recipe detail screen, and for any other use of 100 as a request code, before I call this complete.

Since the value is unchanged, no new behaviour needs a test. Useful checks are that a recipe opened from the grid or from a department row still comes back into the showcase handler with RESULT_OK, and that the split between -1 and any other department position still routes to the correct list.